The chapter list screen's code is hard to read, and that makes it risky to touch. The ListView field is named as if it were a RecyclerView. The adapter field has a numbered name. The index passed to the reader is held in a one-letter local, even though the extra it fills is called "topposition". The boolean style checks compare against true, and the database query routine copies each value through temporaries before using it. I want the class tidied up so that names describe what they hold and the logic reads directly. Nothing should change for users: the list, clicks, extras and styling must behave exactly as today.

The activity keeps a ListView in a field called recyclerView. It also declares a LinearLayoutManager, which probably adds to the confusion, because a reader would expect a RecyclerView. The typetwo_s adapter sits in adapters1, which suggests there are several adapters when there is only one. I'll rename these to listView and adapter. The references are the findViewById assignment, the adapter construction, setAdapter and setOnItemClickListener, all in the setup code. Both fields are private, so the rename shouldn't reach outside this class, but I'll still search the rest of the file for other uses before renaming.

In the click handler, the local a receives a value that is 0 for positions 0, 1 and 2 and position minus 3 above that. It is then sent as the "topposition" extra. Naming the local topposition makes it match the extra, and the comment above already uses that name. I considered collapsing the four branches into a single conditional expression, because the position==2 and position==1 branches just subtract themselves down to zero. I'll leave the branches in place anyway. A rename alone keeps the behaviour obviously unchanged, and reshaping the branches is a separate decision. The other extras stay as they are: url, the 1-based index, position, circlessize and bookid.

Both the activity and the adapter's getView test PublicURL.APP_STYLE == true. Assuming APP_STYLE is a primitive boolean, dropping the comparison changes nothing. If it were a Boolean wrapper, a null would still unbox and throw in both forms, so behaviour matches either way. I'll confirm its declared type when I open PublicURL.

In query, the cursor is declared null and then assigned on the next line. Inside the loop, each column goes into RdataId, RdataList and Dpage before being copied into the fields Dataid, Datalist and page. I'll declare and assign the cursor together, and write the columns straight into the fields. One ordering detail matters here. Before, Integer.parseInt ran before any field was written, so a NumberFormatException left all three fields untouched. Now Dataid and Datalist are assigned before page is parsed, so a bad column 2 would leave the first two fields updated before the exception escapes. That exception isn't caught here in either version and propagates out of query during setup. I accept this narrow difference but want to note it rather than claim strict equivalence. The odd loop stays as it is: it rewinds with moveToFirst and then calls move(i), and it keeps a cursor != null check that can never fail after the query call.

Nothing outside this class should need edits, since every renamed symbol is private or local. I'll check that no layout or other code reaches these fields through reflection. That's unlikely, but worth a quick search.

For tests, I want the existing behaviour pinned down. Clicking rows 0, 1, 2, 3 and 5 should give topposition 0, 0, 0, 0 and 2. Index should be position+1, and position should be sent as a string. With APP_STYLE true, the black colours and translucent status bar apply. With it false, the chapter text is white. For query, a table with several rows for the bookid should leave the fields set from the row the loop reaches last. No rows should leave the defaults that the comment describes.